When I come back to the app from Help or from WhatsApp and a new status file has appeared in the meantime, the images list and the saved list do not lay out properly. The grid breaks on its next refresh. Returning should show the updated list, with every item laid out correctly after later changes too.

Right now, when ImageListFragment.onResume sees returnedFromWhatsapp and an existing adapter, it reloads and sorts the list on the main thread and calls notifyDataSetChanged on the same adapter. SavedStatusFragment.onResume does the same thing. The adapter's row types follow the item count, though. After the count grows, the old adapter's row type setup is out of date, so the grid probably fails to lay out every row on the next change. Notifying the existing adapter is therefore not enough. The list has to be shown with a fresh adapter. LoadTask's last step, and LoadStatusTask's last step in the saved fragment, already build and show that adapter. Calling onPostExecute(null) directly after the synchronous reload reuses that step and avoids duplicating the setup code. I'll update the onResume comments to match.

The ImagesTabTest case currently asserts assertSame on the adapter. That pins down the wrong behaviour, so I'll drop it and rename the test. It should check that the count is 4 and that d.jpg sorts first. Then it should call notifyDataSetChanged on tab.adapter, idle, and assert that the grid has 4 children, one per row. SavedTabTest gets a matching test that adds a third file while the app is stopped and expects 3 children.